Fragments and dialogs currently get their dependencies through a mix of injection entry points: an unclear `ao0.L`, several differently named injector helpers, and `MainApplication.component.inject`. Every fragment, starting with the logout confirmation dialog, should get its dependencies through one standard, readable injection call. This makes the code easier to follow and maintain.

The logout dialog's `onAttach` currently calls `ao0.L(this)` before `super.onAttach(context)`. The comment there says the public `translator` and `api` fields are assigned by `LogoutDialogFragment_MembersInjector` and must be set before `onCreateDialog` reads them. The name `ao0.L` says nothing about what it does. Across the other fragments, the same job is done by `FragmentInjector.inject`, `FragmentInjector.injectInto`, `Injector.inject`, `InstrumentFragmentInjector.injectFragment` and `MainApplication.component.inject`. I want one entry point, and dagger-android's `AndroidSupportInjection.inject(this)` fits because these are androidx fragments. I will not route everything through the application component, because that would need a hand-written inject method per class.

The ordering matters. The call stays ahead of `super.onAttach` so the fields are filled before the dialog is built. I also have to swap the `unnamed.ao0` import for the dagger one. The injector lookup probably depends on the hosting activity or application supplying a fragment injector, and on each fragment being registered in a dagger module. That wiring still needs a look, because a fragment that is not registered fails at attach time. A test should attach the dialog and assert that `translator` and `api` are non-null when `onCreateDialog` runs.